Every detail-screen test class, FavouriteTest among them, repeats the same setup: start the replacement server once per class and register the IM service before each test. That copy-paste invites drift. Each class should get this shared setup from one place, so a new test class cannot forget a step.

Right now FavouriteTest has its own @BeforeClass serverFirst that calls AppHost.server(), and its own @Before host that calls AppHost.registerImService(). ItemDetailTest, EventDetailTest, OtherFavouritesTest, ShareAndVoteTest, PostAndCompanyDetailTest, WebPageTest and EventChatGroupTest carry the same two methods. These classes already lean on the package-private helper Detail for login and for reading a screen, so that is where the setup belongs. I will make Detail a public abstract base that holds serverFirst and an imService @Before, and have each test class extend it. A JUnit rule would also work, but a base class fits the existing helper, and the list tests are getting the same shape with Lists.

Once the base class exists, FavouriteTest keeps only its own tests and helpers, and it no longer needs the Before and BeforeClass imports. I have to watch the names. EventChatGroupTest keeps its own @Before host for the login. Its name differs from imService, so it does not shadow the base method, and JUnit runs the superclass @Before first, which keeps registration ahead of login. Detail's private constructor has to go, or subclasses cannot be built. Its static helpers still work when called as Detail.login(). I should also check what else depends on Detail staying final. The existing tests should pass unchanged. That shows the server and IM service are still set up for every class.